Whether a program is running from the command line or with a GUI is asked of a class named for file permissions, and that class carries several near-duplicate queries for the same idea. In this image writer, the range-warning and rescale prompts should follow the single, clearly named command-line check the rest of the platform code now uses, with behaviour otherwise unchanged.

In ImageWriter, three places ask FilePermissions.isHeadless(). The first decides whether a negative-minimum range problem is printed to standard error as a warning. The second decides whether the clip/rescale choice is forced to 1 (rescale) with a printed warning rather than asked for. The third decides whether the chosen scaling factor is printed. The mode test is sound. The trouble is where it lives: a permissions class is the wrong owner. Elsewhere the same notion appears as isHeadless, isCommandLine, check, isVerbose, isRetryEnabled and isConsoleOutputEnabled. Callers are being moved onto one Platform.isCommandLine(), along with Platform.initialise, registerProgram and DEFAULT_FILE_PERMISSIONS.

I'll swap the import to com.velsavia.platform.Platform and call Platform.isCommandLine() at all three sites. I won't add a local wrapper here, because a per-file helper would only bring the scattered naming back. The messages and the forced rescale choice stay as they are. It still needs checking that Platform.isCommandLine() returns what isHeadless() did in both modes. A test should pin down that, in command-line mode, an out-of-range write picks rescale, prints the warning and scale factor, and never shows a dialog.